When the gallery's data cannot be loaded (no response, or a response without data), the gallery screen stays empty and the user gets no feedback. It should instead show the message "Die Daten für die Galerie konnte nicht geladen werden." so the user knows loading failed. While I'm in the presenter, the raw, unchecked casts on the container list and the ad targeting should become properly typed.

In the response handler, the presenter hides the progress bar. If the response or its data is null, it then returns without telling the view anything, so the user sees a blank gallery. I'll call galleryView.showErrorMessage with the German text just before that early return. The call comes after the progress bar is hidden, so no spinner stays up behind the message. I'll confirm that the view interface offers showErrorMessage with a String parameter, and that every implementation handles it. The later early returns, such as a failed container mapping or a missing container list, still only log. I'm deliberately leaving them as they are for now.

The other two spots are about types. The container list is cast to a raw Json.ArrayMap. The targeting map is cast to a raw Json.ObjectMap around UtilsMap.getMap. Since getMap is generic in K and V, I can use an explicit type witness, UtilsMap.<String, Object>getMap. That drops the cast to the concrete ObjectMap and gives typed entries, so item.getKey() is a String and getValue().toString() is checked. The container list gets full generic parameters to match how it is used. getMap returns null when the path is missing or isn't a map, so I still need to check how Stream.of treats a null map there. A test should pin down three things: a null response, and a response with null data, each trigger exactly one showErrorMessage call after hideProgressBar; and the targeting pairs are built from the map's keys and stringified values.